The activity code carries needless noise that makes it harder to read. There are explicit casts on findViewById results, redundant qualifiers such as PrivacyPolicyActivity.this inside the activity's own methods, and unclear local names. It should be tidied across the activities and dialogs without changing any behaviour.

In this activity, onCreate sets the light status bar flag through PrivacyPolicyActivity.this.getWindow() when AppTheme reports night mode. The code is already inside the activity's own method, not an inner class, so the qualifier adds nothing and a plain getWindow() call means the same thing. The WebView lookup casts the result of findViewById to WebView. That method is generic, so the type is inferred from the assignment and the cast is dead weight. I'm dropping both. The night-mode branch, the finish() listener and the loadUrl call stay as they are.

The same cleanup belongs in the sibling screens. AboutUsActivity has the identical qualifier and cast. RateUsDialog has casts and some unused locals. SplashActivity and TipsActivity have vague variable names worth renaming. None of this should alter runtime behaviour, so the check is that everything compiles and each screen inflates and behaves as before.